The second-call test hides its whole setup behind a helper in its own companion object: launch, sign-in as bob, an outgoing call and the far end answering. Reading the test, you cannot see how bob reaches an answered call or where the first call's id comes from without jumping to the bottom of the class. A test class should not double as a shared fixture. I want the test to read top to bottom, with the device preparation and the outgoing, answered call written out in the test body, and no leftover helper or unused imports.

Right now aSecondCallAnsweredJoinsTheCallScreenAndHoldsTheFirst opens by calling bobOnAnAnsweredCall, a function in the class's companion object. That helper sets up the androidx-startup InitializationProvider, allows self-managed calls, launches the activity, fixes the process name on both the application info and ShadowApplication, and signs bob in. It waits until the dial screen shows and the sockets report connected. Then it plays an OpenCallScreen effect for an outgoing request, waits for OngoingCallFragment, waits for the server to see the call, answers it, and waits until the single current call hasBeenConnected. It returns the FragmentActivity. The test then fetches the call manager state again and reads the first call's id from AppStart.server.calls().single().

The issue is readability and placement, not behaviour. Putting the setup in a companion object of one test class makes it look like a public fixture. It also hides the order of events the test relies on: the id the test later calls `first` is the same call the helper answered, but the reader has to work that out. The helper also re-derives things the test needs anyway, so `calls` and the server lookup happen on both sides of the call boundary.

I will inline the helper's body at the start of the test, in the same order. I will keep the comment that ties the device part to IncomingCallJob.ringBob and add a short one before the outgoing call. The test now holds `calls` and `first` itself, so I can take the id once, after waiting for the server to list a call, and pass that same `first` to AppStart.server.answer. That removes the duplicate lookup. Then I delete the companion object and the FragmentActivity import, which is only used as the helper's return type. I am not pulling this into a shared base such as AppJobTest. Only this test needs the path as far as I know, and a base-class helper would bring back the same indirection.

Before deleting, I need to check whether anything else in the project calls SecondCallTest.bobOnAnAnsweredCall. If another test does, it needs its own setup or a different shared home. The waits keep their exact conditions, and setupContentProvider must still run before launch. The process name is still set after launch and before sign-in, as it was.

No new assertion is needed. The test should still prove that a second call answered in the header joins the call screen and holds the first. The inlined setup has to leave the same preconditions: one answered, connected first call whose id is `first`. Running the test unchanged afterward is the check.